There are two gallery fragment classes that share the simple name BaseGalleryFragment, one in the detail package and one in the base package. The detail one even extends the other by its fully qualified name. This makes imports and references ambiguous and easy to get wrong. The detail grid base class needs a distinct, descriptive name, and every user of it has to follow.

Right now the detail package's abstract grid fragment is called BaseGalleryFragment. It extends the base package's BaseGalleryFragment and has to spell that parent out in full. PhotoHolder keeps a selectListener typed as the detail class and takes it in its constructor. GalleryAdapter depends on it the same way, and MonthDetailFragment, FolderDetailFragment and FavoriteGalleryFragment extend it. One file imports the base-package class and also the nested OnViewProvider from the detail class, so it is easy to mix the two up. Since this class specifically handles photo grids with selection, deletion, sharing and preview, I am renaming it PhotoGridFragment. I am not renaming the base class, because it is probably the more widely used name.

In this holder only the import and the field and constructor parameter types change. Behaviour stays the same. Elsewhere I have to update the subclasses and GalleryAdapter, and change the nested OnViewProvider import to PhotoGridFragment.OnViewProvider. Comments that name the class also need updating, such as the "fof" tag note in FavoriteDeleteDialogFragment. A full compile is the real check, along with a search for any leftover references to the old detail-package name.